MyVideoFragment no longer builds against the current RecyclerView library and the app's own adapter, dialog and activity classes. It still calls short, unclear method names on the layout manager and recycler view. It also uses setter, listener and callback names that MyVideoAdapter, PublishFrequentlyDialog and AuditFailedDialog no longer have, and it launches the old edit-again screen. I want the fragment to compile and behave as before: the same three-column grid, the same scroll-to-top, the same dialogs and the same edit-cover flow after a failed audit. Other screens such as PersonFragmentEx and FindFragment are being moved to the same APIs, so this fragment should match them.

The fragment does several things today. It sets up a three-column StaggeredGridLayoutManager and calls `f(GAP_HANDLING_NONE)` on it. It scrolls to the top through `getRecyclerView().a(0)` in both `clearAndReload` and `scrollToTop`. Its SpacingItemDecoration reads each item's position with `parent.h(view)` so that every third item gets no left margin. What these one-letter methods mean is unclear, and they do not fit the RecyclerView API this project now compiles against. From the argument types and how they are used, I read them as setGapStrategy, scrollToPosition and getChildAdapterPosition. I will call those public methods by name. FindFragment and WatchHistoryActivity are getting the same treatment, so the three grid screens will read alike.

The rest of the breakage is in our own classes, whose APIs have moved on. MyVideoAdapter now takes `setLoadEnabled` where the fragment calls `setLoadMoreEnabled`; this happens in `resetForRefresh` and `handleVideoList`. PublishFrequentlyDialog now offers `setShowCancel`, `setLeftText` and `setShowLevel`, and its PublishDialogListener callback is `onConfirm`. AuditFailedDialog now takes `setMessage`, `setButtonDesc`, `setActionText` and `setListener` with an OnAuditActionListener. That listener's callbacks are `onViewRuleClick` and `onActionClick`, which is what PersonFragmentEx uses as well. The screen for editing a video's cover after a failed audit is EditCoverActivity, and I still need to check whether EditAgainActivity survives anywhere else.

One option is to add old-name aliases to the dialogs and the adapter so this fragment compiles untouched. I would rather not. Those classes would end up with two names for every setter, and the other callers are already being moved to the new names. Renaming the calls here keeps one API for everyone.

The risk is in the meaning, not the names. I have to check that each new setter does what the old one did. `setShowCancel(showBt)` must control the same element that `setHintVisible` did. `setLeftText(test2)` must land in the slot the old hint text used. `setShowLevel(openLevelPage)` must match the old content-clickable behaviour. In the audit dialog, the left button must still open the SHOOT_GET_AMOUNT web page, now through `onViewRuleClick`. The right button, now `onActionClick`, must still call `requestEditDetail` when `canRepublish` is true. The edit flow keeps REQUEST_EDIT_AGAIN and the `key_video_file_id` and `key_cover_list` extras. I need to confirm that EditCoverActivity reads those keys and returns a result that this fragment's onActivityResult still handles.

There are a few edge cases. `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. In Java, -1 % 3 gives -1, so such a view keeps its left margin rather than failing. The modulus-3 check also has to stay in step with the span count of 3, which the nearby comment already asks for. `clearAndReload` guards the scroll with a null check on `fmvRecycleView` but calls `fmvRecycleView.reset()` a few lines later without one. I am not changing that here, but it is worth a look.

The first test is that the fragment compiles. After that, I would test behaviour. Items in the first column of each row should get a left offset of 0, and the others should get the spacing. A refresh should turn loading off on the adapter, and a successful response should turn it back on. Both audit dialog buttons should route as described above, including the canRepublish branch. A failed-audit edit should start EditCoverActivity with the file id and the cover list. Scroll-to-top should land on position 0.